The generated mutation classes don't agree on what "Mutation" they implement. Some name the schema's `co.mellaren.apollo.type.Mutation`, others use a bare `Mutation` whose meaning depends on imports. Every operation and its `Data` class should implement Apollo's runtime `Mutation` interface, so the client can execute them consistently.

`SubscriptionDeepLinkMutation` declares itself as `Mutation<SubscriptionDeepLinkMutation.Data>`, and its `Data` as `Mutation.Data`, both unqualified. Which type that resolves to depends on this file's imports and package. The project also has a schema-level `Mutation` under `co.mellaren.apollo.type`, which several sibling operations reference explicitly, so the bare name is fragile and could bind to the wrong type. The operation needs to be an Apollo `com.apollographql.apollo3.api.Mutation`, with `Data` as that interface's nested `Data`.

I'll write the fully qualified name in both places rather than add or adjust an import. Qualifying stays unambiguous no matter what else is imported or shares the package. An import could collide with the schema `Mutation` in files that also need that type. The `document()` and `name()` overrides stay as they are.

The other operation files need the same treatment. Any `Mutation` import that becomes unused still needs a look. A test should compile the operations and check that each instance is an Apollo `Mutation` and each `Data` is a `Mutation.Data`.